VideoXmlCreator keeps its own private helper for quietly closing an output stream, even though the project already has a shared utility for this. The class should rely on the common helper so that stream-closing behaviour lives in one place and doesn't drift between classes.

Right now VideoXmlCreator has a private static closeQuietly(OutputStream) that calls close and swallows any Exception. It is used in two catch blocks, the video XML writing and the thumbnail loop. Each of them calls it on fos, then rethrows the exception, and the cursors are closed in their finally blocks. The project already has com.vivo.PCTools.util.FileUtils with a closeQuietly. Duplicating it here is redundant, so I'll import FileUtils, call FileUtils.closeQuietly(fos) at both sites, and delete the local helper.

The one thing to check is that FileUtils.closeQuietly accepts the stream type of fos and tolerates the same failures. The local version swallows any Exception, and it would also swallow a NullPointerException if fos were null. If the shared one is narrower, for example only catching IOException or not handling null, a failure during cleanup could replace the original exception. A test should force an exception while writing and assert that the original exception is still rethrown.